The adapter's filter empties and refills the caller's own list on the first filter pass. Because filtering runs off the UI thread, the list the adapter is displaying is changed while the UI may be reading it. The list passed into the constructor also ends up altered. Filtering should leave the displayed list and the caller's list untouched until results are published.

Right now `performFiltering` starts with `ct.clear()`. For an empty or null constraint it then does `ct.addAll(arraylist)` and returns `ct` itself as the result. The first time this runs, `ct` is still the list the caller handed to the constructor. So the caller's list gets cleared and refilled. Worse, `performFiltering` runs on a background thread while `getCount`/`getView` probably read `ct` on the UI thread. For a moment the adapter's backing list is empty or half-filled without any `notifyDataSetChanged`, which is the kind of state a ListView complains about.

The fix is to never touch `ct` during filtering. I'll drop the clear and have the empty-constraint branch return a fresh `new ArrayList<>(arraylist)`, with the count taken from `arraylist.size()`. The non-empty branch presumably already builds its own result list; it still needs a look to confirm it doesn't write into `ct`. `publishResults` already swaps `ct` for the result on the UI thread, so it now always receives a new list, and I'll update its comment and the constructor's. Another option would be locking around `ct`, but a copy is simpler and is the usual Filter pattern. A test should check that the caller's list is unchanged after filtering with empty and non-empty constraints, and that clearing the filter shows every item from `arraylist`.